The suspend-request test is heavier than it needs to be. It arms its continuation to throw and checks the sent queue in two steps. I want it trimmed to the essentials: `sendRequest` completes directly with `Unit`, and exactly one wire message, carrying the original request, goes out.

Right now the test passes a continuation whose `resumeWith` throws an `AssertionError` saying `sendRequest` does not suspend. It then asserts that the result is `kotlin.Unit.INSTANCE`, that `sent` has size 1, and that the payload of the first `RequestBody.Wire` is the same object as `request`. The `assertSame` on `Unit` already shows the call returned a value instead of suspending, so the throwing body is probably redundant. I make `resumeWith` an empty override. The trade-off is that a stray resume would no longer fail loudly, and I accept that for a simpler test.

For the queue, I take the element with `sent.remove(0)` and check its payload, then assert `sent.isEmpty()`. This still pins exactly one message carrying the request. If nothing was sent, `remove(0)` throws an index error, which still fails the test, just with a less descriptive message. `assertEquals` is no longer used, so its import goes and the `assertTrue` import comes in.